The BLE factory methods have misleading names. The GATT client factory's method that returns a connection manager is called createScanner, and similar mismatches exist in the scanner, server and advertiser factories. Callers are easy to misread. Each factory method should be named after what it actually produces.

In GattClientFactory, createScanner picks a GattConnectionManager implementation by SDK level, for example TransportGattConnection from Android O. It creates no scanner at all. That name, together with createBleReader on BleScannerFactory, createGattClient on GattServerFactory, and createConnection plus a GATT-connection doc comment on BleAdvertiserFactory, makes call sites like ScanStarter read wrongly. I rename this method to createConnectionManager. The signature and the version branching stay exactly the same. I am renaming rather than moving code between factories because the factories themselves are correctly split. Only the method names lie.

The rename touches callers. ScanStarter needs updating, and its accessors on the scanner probably change too: gattConnectionFactory becomes gattClientFactory and bleReaderFactory becomes scannerFactory. I still need to check for other call sites and for any mocks or stubs keyed on the old names. No behaviour should change, so a test should pin down that the SDK-based selection still returns the same implementation per version under the new name.